The "Recently viewed" screen under My account shows a fixed set of sample products no matter what the user has actually looked at, so it is useless and misleading. It should list the products whose detail pages the user really opened, newest first, with each product appearing only once, and tapping a row should still open that product. The list should survive across sessions, and it should not need a network request to show.

Right now RecentViewItemActivity feeds RecentViewAdapter with ProductData.getAllProduct(), a static sample list, so what the user browses never affects the screen. The fix needs somewhere persistent to keep viewed products. The preference wrapper already stores home and category responses as Gson JSON through Preference, so I'll keep the history there under a new key, with a getter and an adder in PreferenceService. I'll store whole Product objects rather than bare ids, because the row needs name, price and image and this screen makes no network request. The getter reads a Product[] and returns a mutable ArrayList, or an empty list when nothing is stored. The adder removes any entry whose getId() matches, then inserts the new product at index 0 and writes the list back. That gives newest first and no duplicates when a product is reopened. I'm not capping the length for now.

ProductDetailsActivity has to record the product once its details load. It builds a Product from the parsed id, name, final price, ratings, a discount percent (0 when normalPrice is 0, to avoid dividing by zero) and the first image URL, or null when there are no images. RecentViewItemActivity then reads from PreferenceService.GetRecentViewProducts(). A test should open A, B, then A again, and check that the list is A then B with each shown once. It should also check that tapping the second row opens B's id.